The ASN.1 integer, sequence and type helpers are being consolidated so that each value is read through a single accessor. KdfParameters still uses the old direct int conversion on Asn1Integer. It has to move to the unified API so it keeps compiling and parsing the same way.

The KdfParameters constructor reads four elements of the sequence by position. It keeps element 0 as an Asn1Integer for the version. It turns elements 1 and 2 into ints through Asn1Integer.intValue() for iterationCount and keySize, and parses element 3 as an AlgorithmIdentifier. The integer accessors are being narrowed to getValue(), which returns the BigInteger, and neighbouring classes such as RsaPrivateKeyStructure are switching in the same way. So intValue() is probably going away, and this class must take getValue() and then call BigInteger.intValue().

BigInteger.intValue() quietly truncates values that don't fit in an int. Whether the old Asn1Integer.intValue() truncated or threw needs a check, because if it threw, the new form would change how oversized iteration counts behave. I also need to find any other callers of intValue() and bigValue() elsewhere. A test should parse a known sequence and check that iterationCount and keySize match the encoded values.